The customer-service tests cover asking a question and reading the list, but nothing pins down the edges of the ticket thread. Two of these matter to members. First, a ticket that belongs to another member must not open in someone else's session. The screen should close and say 找不到此問題. Second, once a ticket is closed, a further reply must be refused with 此問題已結案，請重新提問. The thread screen must show the closed state and no send button. We want tests that hold the app to both behaviours.

The existing CustomerServiceTest signs a member in against the fake server, creates tickets through APIRequest, and checks what KTTicketReplyActivity and the list render. There is no check of ownership or of the closed state. A regression there would let one member read another member's thread, or let a reply slip onto a closed ticket, and nothing would fail. I want one test that walks through both cases end to end through the real request code instead of calling the server service directly. That way the client's handling of each response is exercised as well.

For the ownership case I sign in as 0933000111 and create a ticket with doCreateTicket. I take its id from server.service.staffReply, then sign in as PHONE and launch KTTicketReplyActivity with that ticket_id. After settling, the activity should be finishing. The latest ShadowToast's toastMsg view should read 找不到此問題, so the assertion goes against the custom toast layout and not the plain toast text.

For the closed case I create a ticket as PHONE, let staff reply, and call doCloseTicket, which should answer with error 0. I then call doCreateTicketReply on the same id and expect msg 此問題已結案，請重新提問. Reopening the thread should show R.id.ticket_closed as VISIBLE and R.id.send as GONE. The responses are caught in a small JSONObject array because the callbacks are lambdas. settle gives the async calls time to land. Whether the fake server and the activity already enforce all of this still needs a look. If not, those need adjusting alongside the test. MessageTest gets similar coverage for pushes meant for another member and for guests.